The nickname confirm button lets through names that are too short once whitespace is trimmed and collapsed: a field holding only a character or two, or mostly spaces, still moves on to the bad-words check and the next step. The character rule also wrongly accepts "+" as a nickname character. Confirming should submit only nicknames that meet the minimum length and contain only the permitted characters.

Today the confirm handler normalizes the input with normalizeSpaces, handles the over-length case against MAX_NICKNAME_LENGTH, writes the normalized text back into the field, and then proceeds whenever validateNickname returns 0. validateNickname only requires a non-empty string that matches the regex, so nothing here enforces a lower bound. Normalization can shrink input a lot ("  a   " collapses to one character), so a too-short name can slip through. I add a check against MIN_NICKNAME_LENGTH before validateNickname in the same condition. I keep it in the click handler rather than inside validateNickname, because that function's Int result probably also drives the inline error and button state while typing, and changing its codes could ripple into that UI. The comment above the handler needs updating so it says a too-short result can now block the request too.

The regex character class contains "\\s+". Inside brackets the "+" is literal, so "+" is currently accepted as a nickname character. Dropping it leaves whitespace allowed and rejects "+". Tests should cover input that normalizes to fewer than MIN_NICKNAME_LENGTH characters not advancing, a name exactly at the minimum advancing, and a name containing "+" failing validateNickname.